Two database upgrade steps for the mail history and address data do not do what they should. The history cleanup run when upgrading from version 7 or earlier is meant to keep only the newest 30 entries in each of the send and receive history tables. But in a large table it removes at most 100 rows per table, so old entries survive next to the newest 30. Separately, the address migration rewrites each row's address columns by matching on message_id, which may not pick out exactly one row. Both steps should reliably act on the intended rows.

Today the oldVersion <= 7 branch deletes from send_history and recv_history every id returned by a subquery ordered by date descending with LIMIT 100 OFFSET 30. That picks the rows ranked 31 through 130. A table with 50 rows loses 20 and ends up right. A table with 200 rows loses only 100, and the 70 oldest stay. The comment above the statements even describes this leftover, so the bound on the window is the cause, not the ordering.

The fix is to drop the upper bound. SQLite takes a negative LIMIT as no limit, so LIMIT -1 OFFSET 30 keeps the OFFSET form and the ordering and selects every row ranked 31 or later. I could have rewritten the subquery as a NOT IN over the newest 30, but keeping the current shape changes one token per statement and is easier to check. Ties on send_date or recv_date at the 30th position still fall out in whatever order SQLite returns, which is the same as now. The comment has to be updated to the new behaviour.

In migrateAddresses, the select reads message_id and the per-row update filters on "message_id=" plus record.messageId. If message_id is not unique, or is empty in some rows, one update can overwrite several rows with another row's recipients, or update none at all. The rowid identifies exactly one row, so I'll select rowid in its place and filter the update on rowid. The record's messageId field then carries the rowid. I'll leave the field name alone and explain this in the comment, since the value is still a long and stays unquoted in the WHERE clause. I still need to check that every table passed in as tableName is an ordinary rowid table and that the cursor reads column 0 as a long.

A test should seed a history table with more than 130 rows at distinct dates, run the upgrade from version 7, and assert that exactly the newest 30 remain. It should also cover a table with fewer than 30 rows, where nothing is deleted. For the migration, a test should insert two rows sharing a message_id with different addresses and confirm that each row gets its own recipients back.